Tapping an item in ShareDialog crashes when no selection callback has been set, for example after the dialog is recreated on rotation or process restore. The dialog should still deliver the chosen item to its host, parent fragment or activity, when that host can handle it. If no receiver exists, it should simply close without crashing.

Right now the item click handler calls selectedAreaInterface.selectedItem directly and then dismisses. That field is probably assigned by whoever creates the dialog. After a configuration change the fragment is re-instantiated and the field is lost, so the call throws a NullPointerException. Making the field survive recreation isn't practical because it is a listener reference. The usual Android pattern is to fall back to the host. I'll keep the explicit listener as the first choice. If it is null, I'll try getParentFragment(), then getActivity(), and use whichever implements ShareItemListener.

If nothing qualifies, the click should just dismiss. The existing ShareDialog.this.adapter qualification stays, since the adapter parameter hides the field. Tests should cover four cases: the explicit listener wins when it is set, a parent fragment is used before the activity, the activity is used when the parent doesn't qualify, and a tap with no receiver dismisses without throwing.